The reservation list screen reaches into the andframe library through fully qualified internal paths. Its row holder is typed as com.andframe.b.e.c, and dates are formatted through com.andframe.k.c.a.b. These references are hard to read and break whenever the library's internal layout shifts. The screen should use andframe's named public types for the holder and for date formatting, and it should render exactly as it does today.

Right now ReserveActivity's item-binding override takes its holder as com.andframe.b.e.c<? extends com.andframe.b.e.c>. It formats the reservation time by calling com.andframe.k.c.a.b(item.Time) inline. Those paths say nothing about what they are, and nobody else can maintain them. The same pattern shows up in QuestionListFragment, MessageActivity and the detail screens, and those move to the public names in the same pass. So this file should follow suit: FluentViewQuery for the holder and AfDateFormat.b for the date, each imported at the top. I'm not introducing a local wrapper, because the other screens go straight to the library names, and matching them keeps the code consistent.

The override signature has to match whatever BaseListActivity declares. That base class probably also changes to FluentViewQuery, and I still need to check that it does. Otherwise the @Override won't compile. The chained calls holder.a(...).a_(...) keep the same shape. The price, distance and description logic below stays untouched. A quick check is worth doing: a reservation row should still show the phone and the same date string as before.